The device classes build their TDSOutputMessage commands from bare byte literals such as -15, -14 and 0. Readers have to know the protocol to understand what is being sent. The server push and the report messages should use named bus commands, so the intent is obvious and the values are defined in one place.

In Button, the method that calls UpdateCentralUnits pushes a TDSOutputMessage built with (byte) -15 to mServerMan whenever at least one connection exists. The same -15 literal appears in RGBFnc, Flag, Message, MotorFnc, Sensor and TTDevice for the same GUI/server push. -14 and 0 stand for the extended and short reports that GetMsgData switches on. These are magic numbers scattered across many files, and a typo in any one would go unnoticed. I'm using the shared VelleTec.BusCommands constants: GuiCommand for -15, ExtReport for -14, Report for 0. Defining a local constant per class would only repeat the numbers.

Button only needs the import and the GuiCommand substitution. The pulse argument and the connection guard stay as they are. The one edge case is the constant's type. GuiCommand must be a byte with value -15 so the TDSOutputMessage constructor still resolves and the byte on the wire does not change. A test should check that the constant equals (byte) -15 and that the message Button pushes carries that command.